When a doctor opens 编辑科室 from the eclass tab, adds a branch such as 神经内科 in the branch editor and then closes it with 关闭, the eclass tab does not gain a tab for that branch. The tabs should reflect the saved selection as soon as the editor closes, so the doctor sees the new branch's content without leaving and reopening the screen.

The eclass home in MainTabActivity shows one tab per branch the user has chosen; for doctor_wang that includes 肿瘤科 but not 神经内科. 编辑科室 opens UserBranchSelectActivity, which offers the branches not yet chosen and probably saves an addition to the server straight away. The problem is the return trip: the tab fragment seems to build its tabs once and never rebuild them, so a saved change stays invisible. I want the editor to finish with RESULT_OK and a result intent when 关闭 is tapped. It should be started for a result, and whoever handles that result in the host (probably EClassHomeFragment) should reload the branches and rebuild the tabs. I prefer that to refreshing in onResume because it only fires when the editor actually closes with a result. Because the result goes through the activity, the fragment has to be reached from MainTabActivity's onActivityResult, or start the editor itself, and I still need to check which route the existing code already uses.

The test should sign in as doctor_wang, open the eclass tab, wait until 心衰药物治疗直播 and 肿瘤科 show, and assert that 神经内科 is absent. It then taps 神经内科 in the editor and waits until the server store lists branch 2 for user 1. After that it taps 关闭 and delivers the editor's result intent to main with RESULT_OK. Finally it waits for 神经内科 to appear as a tab. A cancelled or empty result should leave the tabs as they are.